The preference-key constant for showing the recording icon is misspelled as PREFENCE_IS_RECORIDNG_ICON. That makes it hard to find and easy to mistype. Correct the spelling of the constant's name without changing the stored preference key string, so saved user settings still load.

The Constant class declares PREFENCE_IS_RECORIDNG_ICON with the value "prefence_is_recording_icon". The string value is already spelled correctly, but the identifier swaps letters in "recording". I rename only the Java identifier. The string value has to stay exactly as it is, because existing installs have the setting stored under that key, and changing it would silently reset the option. I leave the "PREFENCE" prefix alone too. It is misspelled across every sibling constant, and fixing it would be a much wider rename than this cleanup needs.

Every reference to the old name must move over in the same change, or the build fails. Probably that means the setting screen and whatever backs CallRecorderManager.isShowRecordingIcon(), but I still need to search the project to be sure. Beyond compiling, a check could confirm that the constant's value still equals "prefence_is_recording_icon".